The remaining-character counters on the detail form are wrong. Each one shows the count from before the last keystroke, so with "abc" in the business title, typing a fourth character shows 22 instead of 21. Several fields also count down from a different budget than the value the Clear button resets them to. For example, email counts from 25 but resets to 30. The counters should always match the current text and use the same budget as the Clear reset. Input is still not capped, so a count can go negative past the budget.

Each field in textChangerView has a TextWatcher that writes its counter inside beforeTextChanged. At that point the EditText still holds the old text, so the value is always one keystroke behind. After the user types "d" into "abc", business_title.length() is still 3 and the counter shows 25 - 3 = 22. Deleting, pasting or replacing a selection has the same lag, only by the size of the edit. The javadoc above the method describes this behaviour, and the existing test asserts "22".

The second problem is the budgets. The clear handler resets tv_business_title to "25", tv_email to "30" and tv_occupation to "30". The watchers, however, compute email from 25 and last_name (which drives tv_occupation) from 20. So after Clear, the first keystroke makes the counter jump from 30 down to 25 or 20. first_name counts from 20 and sub_title from 40. I'm aligning those to 30 to match the rest of the reset block, whose remaining values I should confirm while editing. Address, postal, phone and web_url already use 40, 6, 15 and 30, and they stay as they are.

The fix is to move each setText into onTextChanged, which runs after the text has been replaced. The length read there is the new one, and I leave beforeTextChanged empty. afterTextChanged would also see the new text. I'm choosing onTextChanged because it is the callback that reports the change itself, and the existing afterTextChanged bodies can stay untouched. I could have kept beforeTextChanged and adjusted the length by the callback's count arguments, but that arithmetic is easy to get wrong and reads poorly. I'm keeping the fieldname.length() form, since at that moment it equals charSequence.length().

Clear changes slightly. Each getText().clear() fires its watcher. Before, that left the counter at the budget minus the old length, which is why the explicit resets had to come after the clears. Now the watcher sees an empty field and writes the full budget, so the explicit resets mostly repeat that. I'm keeping them anyway. They still run last, so they win if any budget drifts again. I'll reword the comments so they no longer claim the watchers leave stale values, while still noting the ordering.

For edge cases, input is deliberately not capped here. Typing past the budget still makes the count go negative, which the javadoc keeps saying. A multi-character paste or a deletion now lands on the exact remaining count, and no longer lags by the size of the edit.

The test should pin down the off-by-one directly. After setText("abc") and append("d") on business_title, tv_business_title must read "21". Clicking clear after filling the form must then still leave the counters at their reset values. I'm renaming the test from countersCountBeforeEachChangeAndClearResetsThem to countersCountEachChangeAndClearResetsThem, because "before" described the old behaviour. If the test covered email or occupation too, it could also catch the budget mismatch after a clear followed by one keystroke. That would be worth adding.